The SnsSdk class is hard to read and maintain. Its public methods use placeholder parameter names such as paramContext, paramBoolean and paramString1 to paramString3, so callers and reviewers cannot tell what each argument of init means. The code also passes raw literals where Android defines named constants, such as the number 8192 for the installed-applications query and the string "connectivity" for the system service lookup. Please make this code self-describing: meaningful parameter and local names and the framework constants in place of magic values. Behaviour must stay exactly the same.

Right now init takes seven arguments named paramContext, paramBoolean, paramString1/2/3, paramInt and paramOauthKey. It assigns them to the static context, appPackage, appId, sdkVersionCode and oauthKey, and to the instance fields loggerEnvType and selfScreenOrientation. setHandler takes paramHandler. isSnsCoreInstalled walks the result of getInstalledApplications(8192) using localList, i and str. It returns true when a packageName equals the core package name from ActionResString. Separately, the environment check fetches the ConnectivityManager with the string "connectivity". None of these names says what the value is, and the literals hide what they mean.

For init I want the parameters named after the fields they fill: loggerEnvType, appPackage, appId, sdkVersionCode, screenOrientation and oauthKey, with appContext for the context. Reusing field names creates shadowing, and that is the main trap. A bare appPackage = appPackage would assign the parameter to itself and silently break the SDK. So every static assignment needs SnsSdk. in front: SnsSdk.appPackage, SnsSdk.appId, SnsSdk.sdkVersionCode and SnsSdk.oauthKey. The instance field keeps its this.loggerEnvType prefix. The context parameter becomes appContext rather than context, so the plain context = appContext assignment still reaches the static field without qualification. I could rename to avoid shadowing altogether, but matching names document the mapping best, and qualification makes the target unambiguous.

In isSnsCoreInstalled the parameter can be called context, because the method only uses the parameter and never the static field. The locals become apps, count and corePackage. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so I use that constant, which means adding the android.content.pm.PackageManager import. That flag is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. Both share the same value, so naming it changes nothing, and I keep the older constant to match the existing behaviour. "connectivity" is exactly Context.CONNECTIVITY_SERVICE. setHandler's parameter becomes resultHandler, which is only a name.

Since this is a file-local rename, the method signatures keep their types and order, and callers in other files need no edits. A quick test should call init with distinct values and then assert that getters, or the extras put on the environment-check intent, return those same values. That catches a missed qualification, which would leave a static field null. isSnsCoreInstalled should still return true when a package matching the core name is installed and false otherwise.